The use cases that take no input, such as GetSpecializedHealthTrainings, declare their ignored parameter with an unclear type, k_2, imported from arrow.core. They should use a clear "no parameter" type from Arrow, so the code reads plainly and the use cases compile the same way.

GetSpecializedHealthTrainings extends UseCaseSuspend with a nullable SpecializedHealthTrainingData result and k_2 as the parameter type. Its run takes a nullable k_2 that it never reads, and it just calls the repository's getSpecializedHealthTraining. The name k_2 says nothing about intent. I'll switch the import and both uses to arrow.core.None, which plainly means "no input". Keeping the parameter nullable means callers can still pass null.

The same swap belongs in the sibling use cases: driver, education, update, employment and home. GetNotifications and GetRecent currently have the generic arguments reversed, with k_2 first and the data type second, and a non-null parameter. They need to become data first and None second, matching the others. Several run overrides also take a non-null parameter and should become nullable None. Other files probably reference k_2 too and still need a look. A test should check that run(null) and run(None) both return exactly what the repository returns.